With route tracking on, every point the location provider reports is handled on the main thread. That includes the reverse-geocoding address lookup and the save and send of the point. Geocoding can block for a long time, and the save and send add more work, so the app can stutter or stop responding while tracking runs. Points should be looked up and stored off the main thread. They must still be saved in the order they arrive, each check-in or check-out flag must still mark exactly one saved point, and a check-out point that is already pending when the service stops must not be lost.

Right now, when a location arrives, LocationTrackerService builds a GpsMonitoring object with latitude, longitude, time, battery level, the sync flag and the check-in and check-out flags. It also sets the address by calling getAddressFromLocation, which probably goes through the platform Geocoder, and then calls sendPosition. The update is delivered on the main thread, so all of this runs there. Only after sendPosition returns does the code clear checkin and checkout, which is why the existing comment says the flags are cleared after sending.

The root cause is that a blocking reverse geocode, plus the save and send, sit directly on the thread that delivers location updates. I want to move only the slow parts off that thread. The cheap fields, including battery, time and the check-in and check-out flags, should still be read on the main thread at the moment the location arrives, so the point reflects that moment. The address lookup and sendPosition will run as one task on a single-thread executor held by the service. A single thread keeps points in arrival order, which matters for a route, and it avoids two writes racing. A cached pool or a thread per point would break ordering. Handing off to a coroutine or a HandlerThread is possible, but the service is Java and a plain ExecutorService is the smallest fit. Because the flags are now copied into the object before the task is queued, they can be cleared right after queuing. Each flag still lands on exactly one point, and I need to update the comment to say so.

The main edge case is shutdown. onDestroy already calls stopService, which saves the pending check-out point and stops updates. If that point's work is queued on the executor, I must not discard it. So after stopService I call shutdown rather than shutdownNow: queued work still finishes and nothing new is accepted. Another thing is that gpsMonitoring and location are captured by the lambda. gpsMonitoring is a fresh object per point, so sharing it across threads is fine as long as nothing on the main thread touches it afterwards. I should check that sendPosition and the local repository tolerate being called from a background thread. They probably do, since they are plain database and network calls, but it still needs a look.

Nothing else in the service's public surface changes. The imports for ExecutorService and Executors need adding.

The test should call onLocationChanged on the main thread of a started service, then wait with a bounded poll until a row appears in GpsMonitoringLocalRepository. It should assert that exactly one point was stored, and that the Geocoder lookup ran on a thread other than the main looper's. A Robolectric shadow of Geocoder.getFromLocation can record the current thread and return an empty list. MiscUtils.getBatteryLevel probably reads the sticky ACTION_BATTERY_CHANGED broadcast, so the test should send one with a level and scale first. The test opens a fresh database and closes it in a finally block, so it does not leak into other tests.